The API client no longer builds against the rest of the project. It imports the AES cipher and the network helper from packages where they no longer live. It reads the session manager's enabled state through an accessor the manager does not offer. Its HTTP body logging goes through a set of classes with unclear names rather than OkHttp's own logging interceptor. The client should compile again and keep its current behaviour: skipping the proxy when the session manager is disabled, and logging full request and response bodies through TagLogger.

Right now `ApiClient` imports `AesCipher` and `NetworkHelper` from `app.crypto.aes`. The cipher now lives in `app.analytics.asset`. The helper's role is filled by `AdManager` in `app.core.util.network`. I'll import `AdManager` under the alias `NetworkHelper` so every call site in the file keeps its name. Renaming all the uses is the other option, but it means more churn for no gain. Whether each helper call still matches a method on `AdManager` needs a check across the whole file. `AesCipher` is gaining a `decrypt` overload for hex-encoded text alongside the existing methods, so any existing calls should still resolve. How the client decrypts replies still needs a look.

When building the client, the proxy check reads `AppSessionManager.current.enabled`. The manager exposes a `getInstance()` singleton with an `isEnabled()` method, so I'll switch to that. The logic is unchanged: `NoProxySelector` is installed only when the manager is not enabled.

For logging, the interceptor is built from classes with unclear names: a constructor wrapping `HttpLogger`, a setter for the level, and a nested enum value `BODY`. That maps directly onto OkHttp's `HttpLoggingInterceptor`, `setLevel` and `Level.BODY`. `HttpLogger` will implement `HttpLoggingInterceptor.Logger` and override `log(message)`, still forwarding to `TagLogger.info` as before. The logging artifact probably has to be on the dependency list, which I need to confirm in the build file. A test should check three things: the client builds, the logging interceptor is at `BODY` level, and `HttpLogger.log` reaches `TagLogger`. It should also confirm the no-proxy selector is used only while the session manager reports disabled.